The album binding inflater still refers to unclear short names: a base class `ea5`, an interface `i95`, annotations `@d99`/`@wa9` and a null-check helper `oe6.p`. Nobody reading it can tell that it is a Kotlin function reference with nullability contracts. It should use the real Kotlin runtime and JetBrains annotation types, matching the surrounding adapters, so the code reads clearly and builds against standard libraries.

`AlbumBindingInflater` is a stateless singleton that wraps `ItemAlbumsMusicBinding.inflate` as a three-argument callable. Its constructor passes arity 3, the owner class, the method name and the JVM signature string to its superclass. Its `inflate` method checks that the `LayoutInflater` is non-null and then delegates. The trouble is naming. Going by that constructor call, `ea5` is probably `FunctionReferenceImpl` and `i95` is `Function3`. `@d99` and `@wa9` line up with `@NotNull` and `@Nullable` on the parameters, and `oe6.p(p0, "p0")` has the shape of `Intrinsics.checkNotNullParameter`. I'm switching to the real types so the class says what it is. The alternative is keeping local aliases, but that just keeps the indirection that makes it unreadable.

The behaviour has to stay identical. The signature string and the arity stay as they are. `ViewGroup` stays nullable, and `p0` still gets the null check with the message "p0". The `BindingInflater` for `ItemVideoCastBinding` needs the same treatment, including swapping `zi6` for the named binding class. `AlbumItemAdapter` and `VideoCastItemAdapter` pass these singletons into `BaseBindingAdapter`, so the Kotlin stdlib and JetBrains annotations must be on the classpath. I still need to look at the `invoke` bridge below `inflate` to confirm it fits the `Function3` contract. A test should check that `INSTANCE` invoked with a real inflater returns an `ItemAlbumsMusicBinding`, and that a null inflater throws.